The helper class that wraps AVIF decoding calls into the decoder and image classes through single-letter methods such as c, m, g, p, q, l, k, h, b and a. Nobody reading a call like `avifDecoder.l(x, y)` or `avifImage.b(bitmap, true)` can tell what it does, which makes reviews and maintenance error-prone. The decoder and image classes should expose descriptive method names (for example fromByteArray, getWidth, nextImage, destroy), and every caller should use them. Decoding behaviour must not change.

Today every entry point in this helper goes through letter-named methods. `isAvif` and `isAvis` call the static `n` and `o`. Decoders are built with `c` from a byte array or `e` from a ByteBuffer. Dimensions come from `m` and `g`. Frames are advanced with `p` or selected with `q(frameIndex)`. Scaled and region images come from `l` and `k`, and the current frame from `h`. Diagnostics use `f`, and the decoder is released with `b`. On the image side, `f` and `e` return width and height, `d` returns the frame duration, `b(bitmap, bool)` and `c(bool)` produce bitmaps, and `a` releases native resources. The logic is fine. The problem is that the names say nothing.

The fix belongs in the decoder and image classes themselves: give the methods real names there, then update every caller. I considered adding descriptive wrapper methods in this helper and leaving the letter names alone, but that keeps the opaque API public, and anyone who reaches for the decoder directly would still be lost. Renaming at the source means one vocabulary everywhere.

The mapping needs care because the same letter means different things on the two classes. On the decoder, `f` is the diagnostic getter and `b` is destroy. On the image, `f` is width, `b(Bitmap, boolean)` fills a bitmap, and `a` is destroy. I will map each call by its receiver type: decoder `f` becomes `getDiag`, image `f` becomes `getWidth`, image `e` becomes `getHeight`, and image `d` becomes `getDuration`. Image `b(bitmap, true)` and `c(true)` both become `getBitmap` overloads, which works because their parameter lists differ. Decoder `l` becomes `getScaledImage`, `k` becomes `getRegionImage`, `h` becomes `getImage`, `p` becomes `nextImage`, and `q` becomes `nthImage`. A single swapped mapping would still compile but silently give wrong dimensions or free the wrong object, so I will check each call site against the receiver's type.

This is meant to be a pure rename. The flow stays exactly as it is: destroy after decode, throw a RuntimeException with the same message text when the result is non-zero, and let a reused bitmap's size win over the computed one. The value from `getDiag()` is still thrown away, and `endTime` in the region decode path is still unused. I am not changing either of those here.

Beyond this file, the decoder and image classes need the renamed declarations. If any of their methods are native, the JNI symbol names or registration table probably have to change with them, or loading will fail at runtime rather than at compile time, so that needs a look. Any other callers in the project, and any keep rules that list these members by name, probably need the same update.

Tests should show that behaviour did not move. They should check that `isAvif` and `isAvis` still recognise their headers, and that `getDecoderWH` returns the image's true width and height in the right order, not swapped. A full decode at a target width should give the expected bitmap size, including the case where an inBitmap of a different size is passed in. Region decode and animation frame decode should return the right frame and duration. A test that actually loads the native library would also catch any JNI name mismatch.